The settings tests cover sharing the store from the promotion screen, but two flows have no coverage at all. The first is the shop invitation on that same promotion screen. It should show one QR code fetched from branch_getAppQRcode, which encodes the shop's distributor registration link, and its copy button should put that link on the clipboard. The second is the settings page's 关于我们 (about us) entry, which should show the title and text returned by tab_getAboutus. Without tests, a regression in either flow would go unnoticed, even though both are user-facing parts of J24 and J27.

Today the only promotion-screen test is shareStoreShowsTheShopsQrCode, and it does everything itself. It opens the distribution tab and builds an ExtensionFragment with a bundle that includes a branchUrl. It pushes the fragment, taps fragment_extension_sharestore, and waits for share_store_gallery to have an adapter. Then it checks that the gallery has one item and reads the branch code URL from the ShareStoreInfo. It renders the cell, looks for the "长按保存二维码到手机" text, waits for the ImageView to hold a BitmapDrawable, and decodes the QR. Last, it taps the copy control and checks the clipboard.

The invitation button, fragment_extension_invitation, follows the same pattern: tap it, a Gallery fills from a backend call, and the one cell shows a label and a loaded QR code. Copying that test a second time would duplicate fifteen-odd lines. So I'll split it. A helper, extension(), does the navigation: the distribution tab, the fragment, the bundle, and the push. A second helper, qrGallery, takes the button id, the gallery id, the expected text and the expected link. It taps the button, waits, asserts one item, checks the rendered text, decodes the QR, and returns the gallery. Each test can then check its own item type, ShareStoreInfo or QRcodeInfo, and its own copy button. Those parts really differ, so they stay in the tests rather than being forced into the helper. I'll also put the shown text into the text assertion's failure message, because a bare assertTrue gives no clue what was actually rendered.

For the invitation, the gallery is extension_gallery and the expected label is the brand_wid string resource. I read the label from resources rather than hard-coding it, so the test follows whatever the app's branding is. The link is the member_distributeRegistration.action URL with parentId=2. It has to match three things: the decoded image, QRcodeInfo.getShareUrl(), and the clipboard after tapping screen_business_sharing_yixin. The decoded image proves the picture encodes the right data. getShareUrl proves the model was filled from branch_getAppQRcode. The clipboard proves the copy action uses the same link. The fake backend probably needs a branch_getAppQRcode response that supplies this link, along with an image that encodes it. That lives in other files and still needs checking.

For the about page, there is a settings() helper already. I'll tap set_member_aboutus, then wait until about_title exists and reads "关于家族熊". Waiting on the exact title, not just on the view existing, avoids racing the network load. The body is a WebView, about_detail, so I can't read its text from the view tree. Robolectric's shadow records the last loadDataWithBaseURL call, so I'll assert that its data contains "家族熊：专注家庭好物，正品直供。". That means the app has to load the content with loadDataWithBaseURL. If it uses loadData instead, the shadow field stays empty and the assertion fails. I still need to check which call it makes. This test also needs the WebView import, and the fake tab_getAboutus response has to return that title and text.

Edge cases: the QR ImageView loads asynchronously, so the helper keeps the wait for a BitmapDrawable before decoding. The gallery count stays pinned at exactly one, so duplicate entries would be caught. The existing share-store assertions stay the same: the upload path of the branch code URL, the shop/2 link, and the fenxiang_8_gallery copy. Only their setup moves into the helpers. The new tests should pin down the decoded link, the model's share URL, the clipboard contents, and the about title and body.